When a backup is opened through a content URI and opening or copying it fails, the restore screen still goes on with the URI's own path as if it were a usable file. The stream may also stay open. A failed content backup should be reported as invalid instead.

In the content-scheme branch, the code opens an InputStream from the ContentResolver and copies it into the cache directory as backup.slbk. Only after that does it assign filePath. If anything throws, the catch block just prints the stack trace. filePath then keeps whatever it held before, which the comment says is the URI's own path. The later code probably tries to restore from that path, which is not a readable file. Also, if copyStreamToFile throws, stream.close() is skipped and the stream leaks.

I will set filePath to null in the catch block, so a failed open or copy shows up as an invalid backup. I still need to check that the code further on treats a null filePath as invalid rather than crashing. I will wrap the copy in try/finally so the stream always closes. A test should check that a throwing openInputStream or copy leaves filePath null, and that the stream gets closed when the copy fails.